On the profile edition screen, the comment explaining where the field labels come from is misleading. It says the profile page "shows no birthday", yet a birthday label is still set, which leaves readers puzzled. The comment should say accurately where the birthday label's wording comes from.

In the screen setup, the hints and titles come from `wording.getOrKey` with the `profile_infos_fields_*` keys. The comment above them says the fields are named the way the profile page names them, with `spinner_civility_hint` as the title drop-down. Its parenthetical then ends with "the page shows no birthday". Yet the very next lines give `mFirstNameLayout` the hint `profile_infos_fields_birthday`. Read as it stands, the comment implies there is no birthday wording to borrow. A reader could then take that key for a mistake or try to "fix" it. The wording should instead say that the birthday field, which the profile page doesn't display, is named by its own key.

I am only rewording the comment; the hint assignments and `onSaveClicked` stay as they are, and the pointer to `onSaveClicked` for the slots stays. I could delete the parenthetical, but it is the part that tells readers why the birthday key is there. Nothing else has to change with it. There is no behaviour for a test to pin down, though it is probably worth checking that the birthday key exists in the wording data.